When an event listener throws, the event bus swallows the exception without a trace. That listener silently stops doing its job, and nobody can tell why. Failures should be reported with the event type and the error, and the other listeners should still run.

Right now SimpleEventBus.post looks up the handler list for the event's class and calls each Consumer inside a try that catches Exception and does nothing. That isolation is right, because one bad listener shouldn't block the rest. The empty catch, though, means a broken listener leaves no sign at all. I'm keeping the per-listener try so the loop still continues. Rethrowing after the loop or aggregating the errors would change what callers of post see, so I'm not doing that. Instead the catch calls Log.error with the event's simple class name and e.toString(), the same style the storage classes use in this sweep of silent catches.

Errors (non-Exception throwables) still propagate as before, which is fine. A test should register a throwing listener and a recording listener for the same event type. After a post, it should check that the second listener still ran and that an error naming the event class was logged.